In the partner devices test, after tapping save, the test waits for any alert dialog to exist and then taps its positive button. If an earlier dialog is still the latest one, the test acts on the wrong dialog and becomes flaky. The wait should only end once the save's dialog is actually showing.

Right now the test taps R.id.save and then calls SignedIn.waitFor with a condition that only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. Robolectric keeps the last dialog it saw, so a dialog from earlier in the test satisfies the condition at once, even after it is dismissed. The test then grabs BUTTON_POSITIVE from a stale dialog and clicks nothing useful, or it races with the dialog the save opens.

The smallest fix is to tighten the wait so the latest dialog must also report isShowing(). A dismissed earlier dialog no longer passes, and the wait ends once the save's confirmation is visible. I keep the non-null check first so isShowing() is never called on null. I could reset the shadow's dialog state before the tap, but that depends on Robolectric reset behaviour I would rather not count on here. The tap after the wait stays the same. I should confirm the test now reliably reaches the post-save state.